Visibility calls across the UI code use bare integers, 8 and 0, instead of Android's named constants. This makes each show/hide branch hard to read and easy to misread. Replace them with the standard View visibility constants so intent is obvious. Runtime behaviour must stay the same.

In BookModuleFragment's data handler, the rootLayout of the ContentListBinding is hidden with setVisibility(8) when the decoded list is null or empty. In that case the method returns early. Otherwise the code calls setVisibility(0) and then replaces the items and refreshes the adapter. The values are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that mapping. The same literals appear in many sibling fragments and view holders, so I am updating them together for consistency.

The fix is to use View.GONE and View.VISIBLE, which have exactly the same values, so nothing changes at runtime. The file already uses View as a type, so the import probably exists, but I should confirm that. Other files, such as the gesture listener, may need a new android.view.View import. No new test logic is needed. An existing test, if there is one, should still show the root hidden for an empty list and visible with items otherwise.